The policies screen navigator has drifted from the shared navigation contract the rest of the app uses. Its events still build on an older event interface and override a differently named callback. Its register-state hand-off also reads property names that do not match the fields of RegisterViewState. So the screen no longer fits the common navigation layer and probably does not compile against it. Bring the policies navigator in line with the shared contract used by the other screen navigators. Going home, opening the privacy policy and returning to registration with the current state must keep working.

Right now PoliciesNavigator declares PoliciesNavigationEvent as an implementation of navigation.NavigationEvent. Each event overrides navigateWith, taking a BaseNavigator<out NavigationEvent>. The other screen navigators, such as the passenger fare, extras journey, register and train filter ones, are moving to app.navigation.NavDestination with a single navigate(BaseNavigator<out NavDestination>) callback. Policies is the odd one out. In navigateWithState, the RegisterViewState copy reads registerUserDataValue, isErrorAlertShown, isPoliciesButtonEnabledState, errorMessageText and isShowSuccessAlert. Those names don't match the constructor parameters the same call passes them into. They are probably not real properties, so that block likely fails to compile.

I'll make the sealed event class implement NavDestination and rename each override to navigate with the NavDestination-bounded parameter. That matches exactly what the sibling navigators do, and I'd rather not keep an adapter between the two interfaces. I'll swap the navigation.NavigationEvent import for app.navigation.NavDestination. I'll also read registerUserData, showErrorAlert, isPoliciesButtonEnabled, errorMessage and showSuccessAlert directly, since those match the field names the constructor takes. The field-by-field rebuild and the toBundle hand-off to R.id.registerFragment stay as they are. Each event still casts its navigator to PoliciesNavigator, so dispatching through any other navigator still throws. The events stay Serializable.

Whatever dispatches these events, probably the policies view model and fragment, still needs a look. Anything typed against NavigationEvent or calling navigateWith has to move to the new names too. A test should dispatch NavigateToHomeEvent and OpenPrivacyPolicyEvent through a PoliciesNavigator backed by a mocked NavController and check that the expected navigation happens. It should also send NavigateWithStateEvent with a populated RegisterViewState and confirm the bundle sent to registerFragment carries the same user data and all three flags and message.